Layout elements and their parsers are generic over their description type, for example LEWebView over LEWebViewDescription, and LEMazePhysicsParser over LEPhysicsLightDescription. Yet the code still casts `_layoutElementDescription` to that same type all over the place, especially in the web view's touch handling, scrollable-zone lookup and debug drawing. The casts add nothing and make the conditions hard to read. They can also hide a real type mismatch if a generic parameter ever changes. The wanted outcome is for these classes to use the description through its declared generic type directly. Behaviour should stay exactly the same.

LEWebView extends LayoutElement<LEWebViewDescription>, so `_layoutElementDescription` is presumably already typed as LEWebViewDescription through the generic parameter. In spite of that, the code keeps writing `((LEWebViewDescription)_layoutElementDescription)` before calling canScroll, canScale, canScrollContent, isUserInteractionEnable or getScrollableZones. The same happens in the debug text that prints the zone count and in getScrollableZone(String id). It also happens in the second round of zone matching for zones without parents, in onTouchEvent and in the inner onDraw. In the debug text block a line just above already calls canScroll and canScale without any cast, which tells me the field type is enough.

The reason for all this is probably history. These casts were likely written before LayoutElement and LEParser became generic, and nobody removed them afterwards. They are redundant now. They also bloat the touch-handling conditions badly. The canvas branch "can't scroll, can only scale" is a single `if` that carries two casts, and the result is hard to scan when I'm reasoning about gesture interception.

I'll drop the casts and call the methods on `_layoutElementDescription` directly. I'll leave every condition, comparison and return value exactly as it is. That covers the `getPointerCount() == 1` and `> 1` checks, the `hasDeltaBelowSlop` guards, the `size() > 0` zone test and the `askScrollInterception` paths. An alternative would be to cache the description in a local typed variable inside onTouchEvent. That adds a name for no gain when the field already has the right type. Another option would be a typed getter on the base class, but the generic field already provides that.

The inner view class reaches the outer `_layoutElementDescription`. Its type comes from LayoutElement's type parameter bound to LEWebViewDescription, so it is typed correctly there too. Runtime behaviour does not change, because an erased generic field still gets a checkcast when the bytecode reads it. A wrong object would therefore fail the same way as before, just at a slightly different bytecode spot. Nothing should change for null handling either, since the cast never guarded against null.

The same cleanup belongs in the sibling classes that follow this pattern. LEVideo needs it for isHiddenControlBar. LEMazePhysicsParser needs it for the return value and for setIsMaze, setDebugActivate, setGravity, setAccelerometer, setIdWorld and addToCollisionList. LEPDF needs it for setDataSource. LEHighlightParser, LEPhysicsLightParser, LEDragNDropParser, LEMapParser, LEQuizzParser and LEImagesCollection need it as well. In each case I need to check the class's generic argument before removing a cast. LEDragNDropParser, for instance, is parameterised with LEPhysicsLightDescription, so that cast matches. Some cast might target a different type than the declared parameter. That one would not be redundant and would need a separate look, not a blind deletion. Other files probably have the same casts too. I'll also check a few imports that may have existed only for those casts, because the compiler or lint would flag them.

Tests have no new behaviour to cover. The main proof is that the project still compiles without unchecked warnings. A useful regression check would run the LEWebView gesture paths on a description with scrollable zones and on one without. It should confirm that a single-pointer move on a canvas that can't scroll but can scale still reaches `super.onTouchEvent`. It should also confirm that multi-touch on a canvas that can't scale still asks for scroll interception and returns false.